Our lambda adapters and suspend bodies return a project-local unit singleton, UnitValue.INSTANCE, wherever Kotlin code expects kotlin.Unit. These objects are passed as Function2, Function0 and suspend-lambda implementations and are consumed from Kotlin, so a value that is merely unit-shaped is not the real Unit. Equality checks, casts and continuation resumes that expect Unit can then behave wrongly. Every place that yields or resumes with "no value" should use Kotlin's own Unit.INSTANCE, so callers on the Kotlin side get exactly the object they expect.

Right now FunctionAdapter.invoke is one large switch on a case index. Most branches finish by returning UnitValue.INSTANCE: the composable forwarders in cases 5, 6, 9, 12, 15, 17, 22 and 26, the skipToGroupEnd paths, the drag callbacks in 18 and 27, and the cache update that sends an UpdateEvent. Two branches also pass that value onward as well as returning it. One resumes each Waiter in a list with it. The other resumes a PendingContinuation after leaving stateLock. So the local singleton reaches both the direct return of a Lambda2 and the resume path of suspended work.

This matters because the callers of these adapters are Kotlin: the Compose runtime, flows and coroutine machinery. Kotlin treats a Unit-returning lambda's result as kotlin.Unit. Any code that compares against Unit, casts to it, or resumes a Continuation<Unit> and then inspects the value sees a foreign object. Most callers ignore the return value, so this mostly goes unnoticed, but the continuation resumes are exactly where a Continuation<Unit> receives something that is not Unit. The fix is to use the real thing everywhere.

I could make UnitValue delegate to or alias kotlin.Unit, but Java has no type aliases. A subclass is impossible because Unit is a Kotlin object with a private constructor. Keeping the wrapper would leave two "unit" identities in circulation. Importing kotlin.Unit and writing Unit.INSTANCE at each site is mechanical and leaves nothing to reconcile. The local variable in the stateLock branch changes type from UnitValue to Unit as well, so it still compiles and resumes with the same object that is returned.

The change has to cover the whole codebase, not just this file. ClickActionHandler, ActionDispatcher, ItemContentRenderer, ResultCompletion and FontResolutionProvider hoist a unit local. The arity-lambda forwarders return it directly, and so do ScreenContent, ComposeWrapper and ActionInvoker. TimestampFetcher feeds it into invokeSuspend. ComposeUtils2's collectUnit and the resume helpers substitute it for any non-suspended result. All of them move to kotlin.Unit and gain the import. Once nothing references UnitValue, I still need to check whether the class itself can go. A stray reference anywhere would keep mixing identities, so a search for UnitValue across the project comes next.

I'm careful to change only the returned value. Control flow stays as it is: the skipToGroupEnd branches, the lock ordering (the continuation is resumed after stateLock is released), and the updateChangedFlags(1) arguments. The suspension checks in ComposeUtils2 still return COROUTINE_SUSPENDED unchanged and substitute Unit only otherwise. That distinction must survive, since returning Unit in place of the suspended marker would break the coroutine.

A test should invoke a few representative FunctionAdapter cases, such as a composable forwarder and the drag callback, and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. A second test should suspend a coroutine on one of the Waiter or PendingContinuation paths, trigger the resume, and check that the resumed value is Unit. For ComposeUtils2.collectUnit, one test should confirm that a non-suspended collect yields Unit.INSTANCE, and another that a suspended one still passes COROUTINE_SUSPENDED through.